The view holders in MyOrderAdapter, and in many other adapters across the project, still cast the result of every findViewById call to TextView or ImageView by hand. These casts are redundant now that findViewById is generic and infers its type from the assignment target. They add noise and trip the IDE's redundant-cast inspection. We want these lookups written without the explicit casts, with no change in which views are bound or how the adapters behave, so the code is easier to read and lint stays quiet.

In MyOrderAdapter's three holders, the constructors look up their child views by id and cast each result by hand. MyViewHolder1 binds ivCourse, tvType, tvTitl, tv_privace and tvTime. MyViewHolder2 and MyViewHolder3 bind tv_privace, tvType, tvTitle and tvTime, and tvTitle is read from R.id.tv_titl. Each lookup casts to TextView or ImageView. Since findViewById became generic over the View type, the compiler infers the target from the field the result goes into. The casts say nothing the field declaration does not already say, and the IDE flags them as redundant.

The fix is mechanical: drop the cast and assign the call's result straight to the field. I am not touching the ids. The mix of tvTitl and tvTitle both reading tv_titl looks odd, but renaming fields or ids is out of scope for this cleanup. Behaviour stays identical. A generic findViewById still performs the cast at runtime, so a type mismatch in a layout fails at the same place as before. There is one trap. Where the result is used directly and not assigned to a typed target, inference has nothing to work with, so a cast there must stay. In these holders every call is a plain field assignment, so removing them is fine. This relies on the compile SDK being new enough to have the generic signature, which the other adapters being cleaned the same way suggest.

The same cleanup applies to the other adapters: ModuleAdapter, TopicSheetAdapter, the filter adapters, OptionItemAdapter and OptionItemClassAdapter. SimulatGridViewAdapter also has a pointless (Object) cast on mList.get. Nothing new needs a test. A clean compile plus the existing order-list screens still rendering each item type is enough.